The Javadoc comments in the Robolectric test classes start with "Job N" or "Jobs N to M" labels. ChatPanelTest has Jobs 14 to 18, and other test classes carry the same kind of labels. These numbers point to a numbered list of work items that means nothing to anyone reading the tests now. They add noise, and they will go stale whenever the list changes or the tests are reorganised. Each class and test comment should simply say what the screen or test covers, with no job numbers, so that the comments stand on their own.

Right now every class comment and every test-method comment in ChatPanelTest begins with a job label. The class says "Jobs 14 to 18: the chat screen." Each test, such as showsTheConversation, sendsATextMessage, sendsAPhoto, pushesUpdateTheOpenChat and keepsTheDraftAndGoesBackWhereItCameFrom, opens with "Job N:" followed by a description of what it checks. The descriptions are useful. The numbers are not, because they refer to an outside numbering that the code does not explain. The same pattern runs through MainPanelTest, UserListTest, PushRegistrationAndReferrerTest and WebViewerTest. In those files the numbers even repeat: Job 23 sits on two MainPanel tests and Job 30 on two WebViewer tests. That shows they are a grouping key, not something the tests rely on.

I'll strip only the "Job N:" or "Jobs N to M:" prefix and keep the rest of each sentence. Where the remaining text begins with a lowercase word, I'll capitalise its first letter so it reads as a normal sentence. For example, "both sides, times, read marks…" becomes "Both sides, times, read marks…", and the class comment becomes "The chat screen." I'm not rewriting the descriptions. They already describe the behaviour each test covers, and rewording them would mix a mechanical cleanup with content changes. Renaming the tests or merging the comments into the method names isn't worth it, because the method names are already descriptive and the comments add detail beyond them.

This touches comments only, so behaviour doesn't change and no new test is needed. Running the suite should simply still pass. The remaining work is to make sure no other test file still has a "Job" prefix. I also need to check whether anything else, such as a README or a checklist, cross-references these numbers, because such a reference would lose its anchor once the labels are gone.